The test for dragging the listening position sends only a down, one move and an up. It never checks where the seat ends up or what position gets stored, so a drag that jumps, drifts or stores the wrong coordinates would still pass. A real finger sends many moves with layout passes in between. The test should model that and pin the seat's final offset and the stored PX/PY.

Right now draggingTheListeningPositionSetsTheDelays dispatches ACTION_DOWN at 300,300, a single ACTION_MOVE to 150,100 and ACTION_UP. Then it asserts only that DelayMode.Mode is 1 and compares the Out0 and Out5 delays. A single move hides a whole class of bugs. If the drag handler computes its offset from the view's current position and that position changes after each layout, the error only compounds over several moves. Moves are therefore fed in steps of 30 in x and 40 in y, five times. Host.idle() runs after each one so the screen is laid out between events, as it would be on a device, and once more after ACTION_UP.

The final move lands at 150,100, a total change of -150 in x and -200 in y. So the seat's left and top, recorded before the down, should end up exactly 150 and 200 smaller. I also want the stored position checked. PX and PY should be the seat's centre in pad units, with rll_delay treated as 140 by 246 units, minus 14. I compute the per-unit scale from the pad's pixel size and allow a tolerance of 1 to absorb rounding. The existing Mode and delay-ordering assertions stay as they are. The pad's real sizing and the drag code itself still need checking against this formula.